The bank lookups by customer are broken. Each takes a server URL, a host ID and customer data, but it filters only on "customerPrefixes" or "customer", and neither is a real property of the bank settings. The URL and host arguments are ignored entirely. As a result, callers that try to find the banks for an EBICS host and customer get wrong results or none at all. We need these lookups to match on the bank's URL, host ID and customer ID, and to respect the tenant, so that callers can trust them.

Today `findByCustomerPrefixes` takes a string followed by three meaningless parameters (`p1`, `p2`, `p3`) and compares a "customerPrefixes" property. `findByCustomer` does the same with "customer" and ignores its two middle arguments. Judging from the signatures, callers pass a URL, a host ID, a customer ID or an array of prefixes, and a `Tenant`. The real properties are probably `url`, `hostId` and `customerId`, and the neighbouring entity queries (`DsOrderDetails`, `PtkEntry`, `Send`) are being reworked the same way, so I'll rename the parameters to say what they are.

For `findByCustomer`, I'll match all four values exactly on `url`, `hostId`, `customerId` and `tenant`. For the prefix variant, I'll always constrain `url` and `hostId`. When the prefix array is non-null and non-empty, I'll add an OR junction of `startsWith("customerId", prefix)` for each prefix, and treat null or empty as "any customer". I could build one big OR expression or loop over the prefixes with separate queries and merge the results, but a single junction keeps it to one query with no duplicates. The tenant is optional here: I'll only add it when it's non-null, and I'll document that in the Javadoc. One thing to keep in mind: `startsWith` on an empty string prefix matches everything, which is acceptable.

Callers of both methods still need a look to confirm they pass arguments in url, hostId, customer order. Tests should check that banks on a different URL or host are excluded, that multiple prefixes are OR'ed, that an empty array returns all customers at that host, and that a null tenant doesn't filter while a given tenant does.